Code elsewhere navigates by ARouter path to the entry-card list fragment, but nothing is registered at "/keymanager/entry/fragment", so lookups for it fail. This fragment, and the other key-manager, auth, circle and record screens, should be reachable through their ARouter paths.

EntryKeyFragment is a BaseFragment that lists the room's entry cards, with both the delayed first load and the reload button going through onRefresh. It already imports ARouter's launcher, so it navigates outward, but the class itself carries no route registration. As a result, anything asking ARouter for "/keymanager/entry/fragment" gets nothing back. The same gap probably exists across the sibling screens, such as the key manager home, the entry card detail and the alias modify activity, which is why they all need to be registered together.

The fix I'm choosing is to annotate the class with ARouter's Route at "/keymanager/entry/fragment" and add the facade annotation import. The other option would be a hand-written path-to-class map, but the annotation keeps the registration next to the class, where it won't drift. The path has to match, character for character, what callers pass. It should also stay under the "/keymanager" group its siblings use. A test should check that building that path in ARouter and navigating to it returns an EntryKeyFragment instance.